When playWhenReady is set on the idle player just before it is prepared, our listener abandons audio focus as if playback had stopped, so playback starts without focus. Focus should be released only when the player actually moves into the idle or ended state.

Today PlayerEventListener overrides onPlayerStateChanged(playWhenReady, playbackState) and abandons focus whenever playbackState is 1 or 4. That callback fires on playWhenReady changes as well. So setting playWhenReady on the idle player, right before prepare, reports state 1 again, and we give focus back even though the state never changed. Filtering on playWhenReady inside the old callback is possible, but it would guess at intent. It would also keep a combined callback that Player.Listener splits into separate ones. Overriding onPlaybackStateChanged(int) instead fires only on a real state transition, which is exactly the rule we want.

The body for states 1 and 4 stays as it is, including setting the AudioFocusPlayer.INSTANCE flag before abandonFocus. The doc comment on another override, which names the one non-forwarding override, must be updated to match. A test should set playWhenReady on an idle player and check that focus is still held. It should also check that a real move to idle or ended still releases focus, and that no other state releases it.